The dialog click listeners used by the settings screen keep their reference to SettingsFragment in a field called settingsActivity, and their constructors take a parameter called appSettingsFragment. Neither name describes what is actually held, which is a fragment. Readers easily confuse it with the real activity reached through flipboardActivity. The names should plainly say "fragment", and behaviour should stay exactly the same.

ContentGuideEditionListener stores a SettingsFragment in the field settingsActivity. It then reaches through that field to flipboardActivity.getSupportFragmentManager() to show the progress dialog, to flipboardManager for the preferences and cache entries, and passes it to SettingsFragment.loadContentGuide. A chain like settingsActivity.flipboardActivity suggests an activity nested inside an activity, which is misleading. The constructor parameter, appSettingsFragment, is a third name for the same object. I'm renaming both the field and the parameter to fragment so that the type, the field and the parameter all agree. The field is package-visible and final, so other classes in the package could read it. The places that touch it still need a look.

The same naming appears in several sibling listeners: ApplyPreferenceListener, ClearCacheListener, the clear-override listeners, and the ad server listeners. I'm renaming them all together so the convention stays uniform. Anything else that reads settingsActivity on these listener objects has to be updated too, and the compiler will catch any that are missed. I'm not changing any logic. The progress dialog tag "progress", the contentGuide.json refresh and the preference writes stay as they are. A test is hardly needed beyond a successful build. If one exists, it could confirm that choosing a content guide edition still shows the loading dialog and calls loadContentGuide on the same fragment.